The pre-Lollipop tinting of the loading spinner in the how-to-play YouTube player fragment compares the SDK level against the bare number 21 and spells out the fully qualified PorterDuff class inline. This is harder to read and inconsistent with the named Marshmallow check right beside it. The behaviour itself should stay exactly as it is.

In onCreateView, when the recycler_progressbar view exists and the device runs below API 21, the code reads colorAccent (through the Marshmallow-aware getColor overload or the deprecated one) and applies it to the progress bar's indeterminate drawable with a MULTIPLY color filter. The neighbouring check already uses Build.VERSION_CODES.M, so the bare 21 stands out. Swapping it for Build.VERSION_CODES.LOLLIPOP keeps the same threshold, because LOLLIPOP is 21, and it reads like the line below it. Nothing else about the condition, the color lookup or the filter mode changes.

Writing PorterDuff.Mode.MULTIPLY instead of the fully qualified android.graphics.PorterDuff name only compiles if the file imports android.graphics.PorterDuff. I still need to check the import block and add that import if it is missing. Since runtime behaviour is the same, no new test is needed. A successful build, and the spinner still showing the accent tint on an API 19 or 20 device or emulator, confirm that nothing shifted.